In the self-study report's knowledge-point list, a row whose chapter name is empty, or whose mastery values are the "-1" missing marker, keeps whatever text its recycled view last held. Scrolling can then show another knowledge point's name, change or mastery percentage in the wrong row. Rows with missing data should show a blank title and "--" for each missing figure.

In getView of SelfStudyReportKnowledgeAdapter, each TextView is set only when its data is present. tvChapterTitle is set only when getAnchorPointName() is non-empty. tvRiseRate is set only when getAnchorMastryFloatRate() != -1. tvBeforeCurrentDegree and tvCurrentDegree are set only when their rates are not -1. The ViewHolder is reused, so a recycled convertView keeps the previous row's strings whenever one of these checks fails. That is the stale data users see. The code already handles recycling for imgRise by resetting its visibility, but the text fields get no such reset.

I am adding an else branch to each check, not clearing every field at the top. That keeps each field's fallback beside the condition it belongs to and reads like the improve-flag handling around it. The title falls back to "", and the three numeric fields fall back to "--" so the user can tell missing data from zero. The rounding rules stay as they are: ceil for the mastery rates, round-to-nearest for the change. The comment that says -1 leaves the change text unset has to be updated. A test should bind a row that has full data, then rebind the same view with an empty name and all three rates at -1, and assert the title is blank and the three fields read "--".